In NfcPositionClient, several override parameters have meaningless names. onRedirect and onResponseBody take a parameter called str, and selectModule names its IVersions argument permissionChecker, which wrongly suggests a permission check. The parameters should get names that say what they hold, such as the URL, the body, the module id and the version source, so the class reads honestly. Behaviour must not change.

selectModule builds a SelectionResult and fills localVersion and remoteVersion by calling zza and zzb on the IVersions argument, passing the context and a string that is plainly the module identifier. Calling that argument permissionChecker is misleading because nothing about permissions happens there. It is only a source of version numbers, so I rename it to versions and the string to moduleId. The two empty callbacks get url and body in place of str. The zza and zzb method names are unclear too, but they belong to the IVersions type, so I leave them. I keep the local authResult name too, since renaming it would widen the scope for little gain.

This is a rename of parameters only. Signatures stay type-identical, so overriding and callers are unaffected. The body of selectModule must use the new names everywhere they appear, including the zzb call that passes true. No tests are needed beyond compiling and running the existing suite, because the logic is untouched.